The Robolectric tests each cast a view to TextView and read its text in their own way. Several keep a private copy of the same small lookup. CarMainActivityTest also spells out the click-a-choice-then-next sequence and an inline wait. The tests should read their screens one shared way, so that they stay short and consistent.

In CarMainActivityTest, the all-military flow casts R.id.countOf to TextView twice. It clicks a wrong choice and nextButton by hand. It then polls with Host.waitFor until the count reads "2 of 15". TestActivityTest, ResultActivityTest and StatisticsActivityTest each define a private text helper, identical apart from the activity type. Host.settle does its own findViewById and getText too.

I'll move that lookup into Host as one static text method that takes an Activity, so every screen type can use it, and have settle call it. The private copies and their TextView imports in the other tests then go away. In CarMainActivityTest I'll use Host.answer for the wrong pick, as TestActivityTest already does. I'll use Host.settle instead of the ad hoc wait. Settle returns when countOf changes or an activity starts, so I'll follow it with an explicit assertEquals on "2 of 15". That keeps the test pinning the count move to the next question and keeps the check that the right choice was not marked.